The location popups that DiscoverActivity opens no longer compile against it. CreateLocationPopup, LocationClaimPopup and OpenHopePopupWindow now work with Tencent map coordinates and a fragment-style API, while this activity still hands them Baidu LatLng objects and the old constructors. Its createBySelf and createByOther callbacks are also still typed for Baidu points. The activity needs to open these popups and take their callbacks the new way, the same way the discover fragment now does. Long-press, map-centre creation, claiming a spot and opening a hope should all behave as before.

DiscoverActivity still runs on the Baidu map. The long-click listener, getMapCenter(), and mCurrentLat/mCurrentLon all give or hold Baidu coordinates. Today it builds CreateLocationPopup with a Baidu LatLng passed straight into the constructor. It builds LocationClaimPopup from a Baidu LatLng, and it builds OpenHopePopupWindow with (mActivity, searchContent, hope). The popups have moved on. CreateLocationPopup now has a no-arg constructor and takes its point through setLatLng with a Tencent LatLng. OpenHopePopupWindow is made through newInstance(hope). The popup's listener interface probably now declares createBySelf and createByOther with Tencent LatLng parameters, since ZDisCoverFragment is being updated the same way.

I don't want to move the whole activity onto the Tencent SDK right now. The Baidu map view and the location client are still Baidu, and the sensor handling is Android's own SensorEventListener. So the smallest change is to convert at the boundary. Each time I hand a point to a popup, I build a new com.tencent.tencentmap.mapsdk.maps.model.LatLng from the Baidu point's latitude and longitude. I fully qualify the Tencent class and leave the existing imports alone, because the unqualified LatLng import is still the Baidu one and is still used for the map. This copies the numbers as they are and does no datum conversion between Baidu and Tencent coordinates. That matches what the fragment is doing, but the possible offset is worth flagging later. In the map-centre path I call getMapCenter() twice. It should be cheap, but I could pull it into a local if it turns out not to be.

The createBySelf and createByOther overrides have to change their parameter type to the Tencent LatLng, or the interface won't be satisfied. Their bodies read point.latitude and point.longitude into the draft as strings. The Tencent class probably exposes the same field names, but I should compile to confirm. In OnClickSure, OpenHopePopupWindow is no longer made with mActivity and searchContent. The show call after the listener block in that handler probably still uses showPopupWindow(searchContent), which the fragment replaces with show(fragmentManager, tag). I need to check that method still exists, and if it doesn't, switch to show(getSupportFragmentManager(), ...).

Testing is mostly manual, since this is UI wiring. I should long-press the map and tap create-at-centre, then confirm the draft saves the same latitude and longitude strings as the tapped point. The claim button should open with the current location. Opening a hope through the dialog should still fire openSuccess and the failure path. If the new popups keep any state across rotation, a rotation check would be useful too.